The subtitle player's settings handler does not fit the code it works with. Its line-picker button calls a line-selection entry point that differs from the one the movie detail screen uses. Its handlers for picking a subtitle, a show type and a tab expect selection events of a different shape from the one the movie detail screen's handlers take. As it stands, these player settings can fail to build or fail when a choice is made. I want the line picker and the three choice callbacks in the subtitle player to behave like the ones on the movie detail screen.

Today `PlayerSettingsHandler` is one `Function1` that switches on a kind. In case 1 it takes `NativeEventTracker.instance` from the `tracking` package and calls `register(requireContext, …)`, passing a new handler of kind 10 as the callback. Cases 7, 8 and 9 cast their argument to `events.ActionEvent`. Case 7 reads `payload` as a `SubtitleV2` to set `subtitleId`. Case 8 unboxes `index` through `Number` into `pendingSeek` and uses `payload` as the show-type label. Case 9 uses `payload` as a string to report an event, and unboxes `index` into `initialTabCount`.

The movie detail screen's `SubtitleActionHandler` is moving to `app.ads4.NativeEventTracker` and its `showSelectLineDialog`. Its imports are also moving to `kotlin.collections.IndexedValue` and to `ChoiceDialog` from the `choice` package. That handler feeds kinds 7 and 8 to `ChoiceDialog.newInstance` as callbacks, so the choice dialogs probably hand back an `IndexedValue`, the plain index-and-value pair. If so, the cast to `ActionEvent` in this player would throw as soon as a user picked something. The `tracking` tracker and its `register` call also no longer match the line-selection path the detail screen uses. I want both screens to go through the same entry point and the same event type.

So I point case 1 at `app.ads4.NativeEventTracker.instance.showSelectLineDialog`, keeping the same context and kind-10 callback. In cases 7 to 9 I cast to `IndexedValue` and read `getValue()` and `getIndex()`. I could instead wrap the incoming pair into the old `ActionEvent` before dispatch, or keep a local adapter. That would leave two event shapes for the same dialogs and make this handler differ from the detail one. Using the standard Kotlin pair removes a type rather than adding a bridge. `getIndex()` already returns an `int`, so the `Number` unboxing goes away. I keep the local variable names to keep the change small.

Edge cases to keep in mind: the null-parameter checks stay right after each cast to the event type. `AppState.clickCount` still increments in each of the three cases. `getValue()` is untyped, so the `SubtitleV2`, `String` and `CharSequence` casts still depend on what each dialog puts in. A dialog built with the wrong item list would fail at that cast, just as it would today. Case 8's loop over `showTypes` should keep its present behaviour, where the show type stays 0 when no entry matches the chosen label. I also need to check that `showSelectLineDialog` takes the same context-and-callback arguments that `register` did, and that the kind-10 handler still accepts whatever the line dialog returns.

Beyond this file, any other handler still importing `events.ActionEvent` or calling the `tracking` tracker should move with it, probably including the other player callbacks. Once no caller is left, the old types can probably go. The dialogs that build these events need a look to confirm they emit `IndexedValue` with the index and value in the order these cases assume.

A test should pin down a few results. Choosing a subtitle sets `subtitleId` from the value's id. Choosing a show type sets `pendingSeek` to the index and writes the label into `showTypeText`. Choosing a tab sets `initialTabCount` to the index and reports the value string. The line-picker button should open the shared line dialog without throwing, and each choice should still raise the click count by one.